The small-label drawing in WeatherIconsUtil does not compile. It asks the theme's type scale for a small label style and a semi-bold weight under names and types that do not line up. The label's font weight needs to resolve to a real Compose font weight so the label can be built and styled.

Inside the composable block that lays out the label, the code reads labelSmall from the TypeScale it gets through LOCAL_TYPE_SCALE, typed as TypeStyle. It then declares the weight as a local of type FontWeights, assigned from FontWeights.SEMI_BOLD. But FontWeights is a holder object of FontWeight fields, not a weight type, so the local's declared type is wrong. The companion edits give TypeScale a labelSmall of type TypeStyle and give FontWeights upper-case constants typed FontWeight. So the fix on this side is to declare the local as androidx.compose.ui.text.font.FontWeight and import it.

I could instead switch to the existing camelCase semiBold field. That would leave this file's naming inconsistent with the new constants the holder now exposes, so I keep SEMI_BOLD. Both names map to FontWeight.SemiBold, so the rendered weight is the same either way. Any other use of the weight further down, probably when the text style is built, should still be checked to confirm it expects a FontWeight. A test should pin down that the label renders with semi-bold weight and the labelSmall style.